When the album import is confirmed, the user gets no sign that the copy is in progress. The screen should show a progress dialog while the selected videos are copied into the addVideo folder, and close it once the activity finishes. That way a slow import does not look frozen.

Today the album test selects eight videos, calls confirm(), and then checks two things: that eight files land under the internal addVideo path, and that the result code is RESULT_OK. Nothing asserts what the user sees during the copy. I want the confirm action to open a dialog straight away. The copy then runs, and the activity finishes with the dialog dismissed. A dialog left open after finish would leak a window, so the dismissal matters as much as the showing.

The test should assert that ShadowDialog.getLatestDialog() is showing right after confirm(). It then waits with TestUtil.waitFor until activity.isFinishing(), because the copy probably completes off the main thread. After that it asserts the dialog is no longer showing. The file-count and result-code checks stay as they are. One edge case is that the copy could finish synchronously. Then the dialog would already be gone by the first assertion, so the work has to stay asynchronous for that check to be meaningful.